The coroutine body classes, this one included, are written against a set of in-project coroutine types: Continuation2, SuspendFunction2, Unit and CoroutineSingletons in ad hoc packages, with Unit and CoroutineScope even coming from different packages in different files. The coroutine launcher probably expects the standard Kotlin and kotlinx.coroutines types. If the types don't line up, these lambdas can't be handed to it cleanly. The goal is for every suspend-lambda class, including the one that stores country, subdivision and the offline time limit, to use the standard Kotlin coroutine types consistently. That way they interoperate with the real runtime and stay maintainable.

Today CountryLimitSync extends coroutines.SuspendLambda and implements functions.SuspendFunction2. Its constructor and create take a continuation.Continuation2. invoke casts its arguments to scope.CoroutineScope and Continuation2, then runs invokeSuspend once with core.Unit.INSTANCE, because the body never suspends. The trouble is that these are local look-alikes of the Kotlin runtime types. Sibling classes disagree on them: Unit comes from core, base or runtime, and CoroutineScope from scope or concurrent. Some siblings implement functions.Function2 and others implement SuspendFunction2. BuildersKt, which this class also imports, probably wants the genuine kotlinx.coroutines and kotlin.jvm.functions types.

I'll point the class at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The standard compiled shape of a two-argument suspend lambda is SuspendLambda plus Function2 with arity 2, so I'm choosing that over keeping a separate SuspendFunction2 interface. The behaviour stays the same: create still builds a fresh instance and stores the scope, and invoke still returns after a single invokeSuspend(Unit). I'm leaving the coroutines.BuildersKt, stdlib.Intrinsics and network.IpInfo imports alone here. Whether BuildersKt should also move to kotlinx still needs a look.

This has to be done across every SuspendLambda subclass at once, including InstallerSourceFetcher, LaunchCountTracker, AttributionCollector, BooksReadTracker and ErrorReportCoroutine, or casts between mixed types will fail at runtime. After that, the old local type packages probably need removing if nothing else uses them. A test should launch this lambda and confirm three things: the country, subdivision and offline limit get stored, an OfflineLimitUpdater starts, and invoke completes with kotlin.Unit and no ClassCastException.